Screens pass entities such as Music, CourseDetail, DbChairDevice, Account and firmware through Bundles using several separate wrapper helpers, each with different method names. Those should become one consistent wrapping library, so that values written on one screen reliably unwrap on the next.

In DetailMusicAction the Music entity goes into the start-destination args under the key "Music" by way of ParcelableUtils.wrap from the parcel package. Other places use helpers with the same class name from app.parcel or compat, and with differing methods: wrap, toParcelable, read, unwrap. DetailMusicFragment reads that key with ParcelableUtils.read. The real danger is that a writer and its reader use different helpers whose formats don't match. Switching every site to org.parceler's Parcels.wrap and Parcels.unwrap gives one matching pair, and there is no reason to keep a per-package shim.

Here the only change is the import and the wrap call. The "title" string and the case-sensitive "Music" key stay as they are. The reader must move at the same time, so DetailMusicFragment switches to Parcels.unwrap. The entities probably need Parceler annotations, and I still need to check that. A test should wrap a Music, launch the screen, and confirm the fragment unwraps a non-null Music with the same title.